The attachment repository is hard to read and maintain because it calls its libraries through short, unclear names: the attachment stream, the LiveData bridge, the transformation helpers, the string and collection helpers, the WorkManager calls and the worker input builder. Nobody can tell from the code which RxJava, lifecycle, WorkManager or Kotlin APIs are in use. The repository should call those libraries by their public names and keep its behaviour: the same attachment stream, availability check, work tags, input keys, constraints and file naming. Other classes that use the same helpers need the same cleanup.

Today observeAttachment loads the attachment through attachmentDao.loadAttachment, maps each row with CreateStoryMapFunction.attachmentMapper, and turns the result into a flowable with a call spelled r(5). It then hands that to TextBindingAdapter.toLiveData. The null-check message left on the result says "kpressureStrategy.LATEST", so that call is probably toFlowable with the LATEST strategy. observeTransferState decides availability from localPath and localUri through lq.z_2.isBlank. It builds its LiveData through sn.n_2.j0 and sn.n_2.X and looks up work with workManager.R(attachment.id). The enqueue path fills a Map taken from r2.t_2, builds Data from it, writes builder.c.input, and calls manager.O. None of these names says what it does, so reviewing the code means guessing.

The fix is to call each library by its real API. The stream becomes an io.reactivex Observable mapped with ObservableMap and converted with toFlowable(BackpressureStrategy.LATEST). The LiveData bridge becomes LiveDataReactiveStreams.fromPublisher. j0 and X become Transformations.switchMap and Transformations.map, which matches how they are used: a row switches to a LiveData from AttachmentLiveDataMapper, and a plain value goes through FlagMapper or syncStateMapper. Blank checks and substringBeforeLast/substringAfterLast move to kotlin.text.StringsKt, and toSet moves to CollectionsKt. The work spec is reached through getWorkSpec$work_runtime_release. Work is looked up with getWorkInfosByTagLiveData, which fits the comment that enqueueDownload tags each request with the attachment id. I could wrap the new calls in small local helpers instead, but then the readability problem would just move somewhere else. Direct calls are clearer.

Some spots need care. The old manager.O(id, list) probably enqueues unique work named by the attachment id. I am choosing enqueueUniqueWork with ExistingWorkPolicy.KEEP, and I still need to confirm that keep is the policy the old call used. A different policy would change whether a second download for the same id restarts the work. The Data builder used to share its map directly. Now I fill a separate LinkedHashMap and pass it to putAll, so I need to check that null values, such as a null mime type or storage, are still accepted the way the comment describes. The expedited flag, the out-of-quota policy and the network-only constraints stay as they are.

The return type of observeAttachment is now LiveData, but local variables are still cast to MediatorLiveData. Transformations.map and switchMap normally return a MediatorLiveData, so those casts probably hold. The WorkManager LiveData getters are another matter: I should check that they return something castable, or else widen the local types to LiveData. The androidx.lifecycle.o1_2 observers stay as they are for now. The substringAfterLast call on fileId uses the char overload and the one on fileName uses the String overload, and both must keep their "" fallback. Otherwise the "bin" default and the name-with-server-id format would change.

The same cleanup affects other files. The websocket subscription manager uses the same LiveData bridge and also maps and error-handles a flowable. The home badge source uses Room query acquisition and Rx types. Once nothing calls TextBindingAdapter.toLiveData any more, it may be removable, but that needs a search first.

Tests should check the behaviour that is meant to stay the same. observeAttachment should emit the mapped value for each row from the DAO. With a blank or whitespace-only localPath, availability should fall back to localUri, and a blank uri should count as unavailable. Enqueuing should produce input Data with key_id, the file keys and key_file_storage as the enum name, a CONNECTED constraint, and a tag equal to the attachment id. A second enqueue for the same id should follow the chosen unique-work policy. The local file name should come out as base-serverId.extension, and "bin" should be used when fileId is null.